The bottom navigation view's size-change code stores half the view width in a local named `radius`, even though it is the horizontal center of the view and not a radius. This misleads anyone reading or adjusting the curve geometry. The name should say what the value is, and the drawn curve should stay exactly the same.

In onSizeChanged the view computes `w / 2` into a local called `radius`. It then uses that value to place firstCurveStartPoint.x at `radius - curveOffset` and secondCurveEnd.x at `radius + curveOffset`. The value is the x coordinate of the view's midpoint, and the curve dips around that midpoint. Calling it a radius is confusing, because the class also has real radius concepts such as negativeVVImageRadius. A reader could easily mix the two up when changing the curve. I'll rename the local to `centerX` and update both uses.

This is a pure rename. The value stays the integer `w / 2`. firstCurveEndPoint.x stays `w / 2f`, and I won't touch it. Mixing integer and float halves of the width already exists, and the rename doesn't change that. No test should see any difference. At most I could check that the start and end x values stay symmetric around the center for even and odd widths.